When the user leaves the name-input screen and returns to it, the fragment keeps references to its old, destroyed view. Each return also registers another keyboard observer against that stale view. The screen should let go of its view and keyboard handling whenever its view is destroyed, so nothing outlives it or piles up.

Right now InputNameFragment registers EditTextKeyboardLifecycleObserver on the fragment's own `lifecycle`. It hands that observer the fragment lifecycle and `binding.editTextName`. A fragment outlives its view when it sits on the back stack, and the view-creation code runs again every time the view is rebuilt. So each rebuild adds another observer to the fragment lifecycle, and the older observers still hold EditTexts from views that are already gone. The fragment also never clears `_binding`, so the destroyed view hierarchy stays reachable.

The fix is to tie the observer to `viewLifecycleOwner.lifecycle`, both where it is registered and in the lifecycle it is given. That way it lives and dies with the view. The fragment should also override onDestroyView to null `_binding`. The other fragments probably have the same binding pattern, so InputTimeFragment, PhotoViewerFragment and InputReadyFragment should get the same override. InputReadyFragment also needs to dismiss its alert dialog there. That dialog's guard against a second navigation, and its comments, need revisiting too. A test should navigate away from and back to the name screen. It should check that the keyboard still appears for the current EditText and that no observer or binding from the old view survives.